In the test host, a granted permission request is always answered to whichever activity is on top of the stack when the request intent is handled. If the activity that asked is not on top, the result goes to the wrong screen and the real caller never hears back. The answer should reach the activity that actually made the request, so tests reflect how the app behaves on a device.

Right now the host sees the REQUEST_PERMISSIONS action, grants the names from the extra through shadowOf(app).grantPermissions, and calls top.onRequestPermissionsResult with all-zero results. The trouble is that "top" is only the current top activity. Permission requests are queued as intents and handled later, so by then another activity may have been pushed, and the callback lands on it. Robolectric's ShadowActivity keeps the last PermissionsRequest for each activity, and I can use that to find the asker. I walk the stack and pick the first activity whose getLastRequestedPermission is non-null and not yet answered.

To avoid answering the same request twice, I keep a Set of PermissionsRequest objects the host has already answered, and add to it as I match. Adding to the set is also the membership check. If nothing matches, I fall back to top so the current behaviour still holds. Edge cases: the order in which the stack is walked decides which one wins when several activities have pending requests. I probably want the newest first, which depends on how the deque iterates, so that needs a look. The request object identity also matters for the HashSet. A test should start a request from an activity, push another activity over it, and check that only the original one gets onRequestPermissionsResult.